The https connection to the servlet currently takes whatever certificate chain the server presents, and never checks that the certificate belongs to the host we meant to reach. That comes from a wish to reach servlets with self-signed certificates, but any peer is accepted. I want https connections to check the chain against a trust store and to check the host name against the certificate. A self-signed servlet should still be reachable once its certificate is placed in the trust store that the standard javax.net.ssl.trustStore property names, falling back to the JDK's own.

Today the socket factory lazily builds a TLS SSLContext the first time a socket is needed and caches it in sslContext. It initialises that context with an X509TrustManager whose checkServerTrusted and checkClientTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. So every chain passes. Nothing on the sockets sets an endpoint identification algorithm, and the Commons HttpClient SecureProtocolSocketFactory contract does no host name check of its own. The class Javadoc says outright that the chain is not checked.

The obvious alternative is to keep a custom trust manager and fill it in, perhaps loading one specific certificate. I would rather pass null trust managers to context.init. The JSSE then builds its default ones from javax.net.ssl.trustStore, or from the JDK's store when that property is unset. Users then configure trust through the standard property and need no API from this class. The catch is timing. The store is read when the context is created, on the first connect, and the context is cached after that, so a property set later does not reach an existing factory. Whether that field is per instance or shared needs a look, and the Javadoc should state when the store is read.

For the host check, I add a small private helper that takes the socket's SSLParameters, sets the endpoint identification algorithm to "HTTPS", and puts them back. I wrap every createSocket variant with it. The sockets are created but the handshake only runs at first I/O, so setting the parameters right after creation is in time. The timeout == 0 branch delegates to the four-argument overload, so it is covered through that. The timed branch creates an unconnected socket and then connects with an InetSocketAddress built from the host string. That probably keeps the host name available for the check, but it is worth confirming. The layered variant receives the host explicitly. The X509Certificate, TrustManager and X509TrustManager imports go away, and SSLParameters and SSLSocket come in. I keep the class name even though "Easy" no longer fits, because it is probably registered by name elsewhere.

A consequence is that the servlet's certificate must now name the host the client uses. For tests that means the stub's certificate has to cover localhost, since that is what the client connects to. Any deployment that relied on the old acceptance will start failing until its certificate is added to a trust store. That is the intended outcome, but it deserves a note for users.

The test should first connect over https to the stub with no trust store property set and expect a ServletConnectionException. It should then set javax.net.ssl.trustStore and its password to the stub's keystore, read the secure resource successfully, and clear both properties in a finally block so other tests are unaffected. Because of the caching above, the second connect must get a fresh context, which probably holds if each connection builds its own factory. That needs checking before relying on the test. A mismatched host name case would also be worth adding if the stub can present such a certificate.